Several UI classes pass raw Android magic values where framework constants exist. ThemeDialogFragment opens its preferences with mode 0. The dialogs also use a literal service name and numeric visibility codes. Replace these with the named framework constants so intent is readable and lint stops flagging them, without changing behavior.

In ThemeDialogFragment.onCreateDialog the preferences file "clickcounter_tsf" is opened with a bare 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant keeps the same file and access mode and only makes the intent explicit. It needs an import of android.content.Context. The theme lookup with its "LightNormal" default stays as it is. I keep the existing file name and key strings untouched, since renaming them would orphan stored preferences.

The same cleanup belongs in EditCounterDialog. There the "vibrator" string becomes Context.VIBRATOR_SERVICE, and the setVisibility calls with 0 and 8 become View.VISIBLE and View.GONE. The 999 "no sound" sentinel is app-specific, not a framework constant, so I leave it. Other files probably need the same sweep. Since the values are identical, no new test is needed. A check that the saved theme still loads after the change is enough.